The class O2_2 declares that it implements Y2_2 from androidx.compose.runtime, a type whose name is unclear. It should declare the Compose runtime's SnapshotMutationPolicy interface, so the type it claims matches the mutation policy it stands for and resolves against the real runtime API.

O2_2 is a final class in the text input internals. Its package-private constructor logs a severe "Shaking error" about a missing constructor for TextFieldLayoutStateCache$MeasureInputs$Companion$mutationPolicy$1, and its doc comment says that constructor always throws, so no instance can ever exist. The only thing that carries meaning is the interface it implements. Right now that is Y2_2, whose link to any real runtime type is unclear. The log text says this class is a mutationPolicy, and SnapshotMutationPolicy is the runtime interface for that, so I point both the import and the implements clause at it.

Because the class can never be instantiated, none of its methods can run, so I only need the declaration to compile. I still have to check whether SnapshotMutationPolicy's abstract members are already present in O2_2 or need stub bodies. I also need to check that nothing elsewhere still refers to Y2_2. A compile check is the right test here: the class should resolve against the real SnapshotMutationPolicy type.